The circle type header binder and the other list binders call their view helper and view holder through cryptic single-letter names (a_2, b, f, a, k, holder.a). This makes the code hard to read and maintain. The binders should use the readable AQuery view-query API and the holder's itemView, while the header row displays exactly as it does today.

Today bindViewHolder wraps holder.a in a com.a.a_2 object. It then picks views with b(id) and fills them with f(...) for the type icon and a(...) for text, and it fetches the context through k(). The rendered row is fine. The problem is that nobody can tell what b, f, a or k mean without digging, and the same opaque calls repeat across many binders. I am switching this binder to com.androidquery.AQuery built on holder.itemView, with id(), image(), text() and getContext(). That keeps each call one-to-one with the current behaviour, so I am not redesigning the binding logic, only naming it. The other binders get the same treatment.

Edge cases are few. position stays ignored because the binder always reports one row. The count labels keep their current prefix strings and still concatenate listInfo.getUserCount() and getTotalCount(). getTypeNameRes() must still resolve to a string resource. I still need to confirm that the ultimaterecyclerview holder type actually exposes itemView, and that the AQuery dependency is on the build path. A test should bind the header and check that circle_image, circle_name, user_count and circles_count show the same icon and text as before.